The push-message service calls methods by short, unclear names such as `a`, `b`, `c` and `j`. These do not match the public Firebase Messaging and RxJava APIs. As a result it probably doesn't override the real message callback, and it may not even build against the libraries. Incoming pushes need to be handled again: log the sender and the body, show a notification with the message title (empty when there is none), and send the fire-and-forget report on a background thread.

Right now the service overrides `a(RemoteMessage)` and reads `remoteMessage.a()`, `getNotification().a()` and `remoteMessage.c()`. It subscribes with `.b(Schedulers.io()).b(new j<JSONObject>…)`. None of those names say what they are, and none match the documented API. So I map each one to the method it plainly stands for in context: `onMessageReceived`, `getFrom`, `getBody`, `subscribeOn`, `subscribe`, and `rx.Subscriber` in place of the `j` import. Renaming and keeping the logic is better than rewriting the handler, because the surrounding behaviour is already what we want. That includes the data-payload check, the blank-title fallback and the `getPushMessage(1, messageId)` call.

The title is the only spot where I can't map one-to-one. I read it from the notification payload, and only when `getNotification()` is non-null, otherwise null. The existing `StringUtils.isBlank` check then turns null or blank into "", so the comment's promise still holds: `showNotification` never gets null from here. That data-only message case is what a test should pin down, along with a notification whose title is blank.

The same renaming is needed elsewhere: the instance-ID service (`onTokenRefresh`, `getToken`), the analytics tracker's subscriptions, and the AdColony calls in the ad classes. Other callers probably need a look so the whole build compiles together.